Cloning a DataPowerFileInfo does not give a faithful copy. The clone drops the deleteable and read-only flags and can report a different file size than the original. File screens that work on copies need the copy to match its source, so that these flags and sizes are right there.

The private copy constructor that clone() uses copies the file size early, before setFileData and setFileContent. The comment says setFileContent leaves fileSize derived from the copied text. So the explicit size copy is overwritten. Whenever the original's size does not match its content, the clone's size is wrong. This happens, for example, when the size came from a directory listing and no content is loaded. The constructor also never copies isDeleteable or getIsReadOnly, so the clone gets whatever defaults those fields have. I still need to check what those defaults are.

I could change setFileContent so it stops touching the size. But other callers probably rely on that behaviour, so I keep the setters as they are. Instead I copy the size after setFileContent, then copy the deleteable and read-only flags. I should confirm that setLocalFile and setName, which still run afterwards, do not reset the size or the flags. A test should clone an info whose size differs from its content length, with deleteable false and read-only true. It should check that the clone keeps all three values and still shares the byte array and File.